The serving tab's case list is attached to the activity's fragment manager rather than to the serving page that shows it. The page therefore does not own its list, and after the page is restored a second list can end up stacked on the kept one. The list should belong to the serving page and exist only once.

Right now `addServingListFragment` casts `mActivity` to `FragmentActivity` and adds a new `ServingListFragment` to its `supportFragmentManager!!` every time it runs. That puts the list in the activity's manager, outside the page's lifecycle. It also never checks whether a restored list already sits in `fl_main_fragment_container_serving`. I could keep the activity manager and only add a presence check, but the ownership would still be wrong. So I'll add the list through `childFragmentManager` and only when that container is empty. While in that code I'll use `getOrNull(position)` on `servingToList`. An out-of-range tap then opens the tile with a null `ServingMain`, just as a failed request already does, instead of throwing.

The `TSListFragmentTest` case breaks with this. It looks up the list in the activity's manager. It now has to go through the fragment in `fl_fragment_container`, then that fragment's child fragment tagged "3", probably the serving page (I should confirm the tag), and then that fragment's child manager. The test should still check that the list appears there and that the first empty answer leaves the empty view visible.